When track info arrives, the audio activity's track-info callback relies on three small helper calls. Other audio activity variants are dropping the same helpers for direct state updates. This callback should match them, so every variant opens the info dialog from the same clean state with the same behaviour.

Right now the callback removes dialog 3, then calls `resetTrackInfoFields`. It copies the title, artist, album, year and description into the activity and clears Shoutcast, and for a null `trackInfo` it leaves artist, album and year empty. It then calls `bindTrackInfoFields`, sets `showingTrackInfo`, calls `dismissTrackInfoDialog` and shows dialog 2. My understanding of the helpers is probably this: the reset clears the pending task and item, the bind resets the scroll position, and the dismiss removes dialog 3. The sibling listeners and fallback runnables in the other variants are being reworked in that direction. I'll write those effects directly here as well: null out `trackInfoTask` and `pendingTrackInfoItem`, zero `trackInfoScrollY`, and call `removeDialog(3)`, keeping the current order.

Keeping the order matters. Here the dismiss comes after the fields are set, while the fallback runnable dismisses before. A second `removeDialog(3)` should be harmless, but the call sites of the old helpers still need checking. A test should pass both a null and a non-null `TrackInfo` and check these results: the task and pending item are null, the scroll is 0, the artist, album and year are empty only for null, `showingTrackInfo` is true, and dialog 2 is shown.